The classic screens' camera views can choose between the legacy CWAC camera and CameraX, and they stop the camera before leaving the window. GalleroCameraContainerView offers neither call, so it cannot replace those views without changing every caller. It should accept the same camera choice and close call, while keeping any mock camera and any CameraX settings already configured.

GalleroCameraContainerView already switches implementations through setCameraViewType, which takes a CameraViewType value: Mock, CwacCamera, or a CameraX that holds its own settings. It also has onPause. The classic camera views instead speak in terms of a plain camera type and a close-camera call. So I'll add a small enum with CWAC_CAMERA and CAMERA_X, plus a setter that translates it into CameraViewType. The translation has two edge cases. First, if a Mock view type is in place, the app has set a mock camera, and that mock should stand in for either real camera, so the call does nothing. Second, when CAMERA_X is asked for and a CameraX is already set, I reuse that instance so its configured settings survive, and only create a default CameraX() otherwise. The close call can simply delegate to onPause, since pausing already stops the camera.

The call sites probably need updating to use this container, and that still needs a look. Tests should check that a Mock type survives both enum values, that a configured CameraX is kept as the same instance, that CWAC_CAMERA swaps CameraX out, and that onCloseCamera stops the camera the same way onPause does.